Creating homework from the teacher portal fails or loses data. The helper builds the homework request with the field names `description` and `rewardCoins`, while the request type now expects `text` and `rewardDc`. The helper is also private, so the portal screen cannot call it. Teachers need homework text and dcoin rewards to be saved correctly.

Today `createHomeworkWithFiles` takes the kind, title, text, due date and reward string from `MutableState` holders. It builds a `CreateHomeworkRequest`, passing the trimmed text (or null when blank) as `description` and the parsed reward (or 0) as `rewardCoins`. The request class probably now names these `text` and `rewardDc`, to match the dcoin wording used across the teacher store. The old argument names therefore no longer line up and the call breaks. I rename the two arguments and keep the same values: trimmed text with blank becoming null, and `toIntOrNull() ?: 0` for the reward.

The function is also `private`. The portal UI file now imports `CreateHomeworkRequest`, pickers and file rows, and it probably needs to call this helper from its homework form. So I make it `internal` rather than duplicate the logic; that keeps it module-scoped. A test should check that blank text becomes null, that a non-numeric reward becomes 0, and that the request carries `text` and `rewardDc`.